A wedge paired through the app is saved without the vehicle it belongs to. DsBleManager then never connects it, so the battery level and connection status never show. The portal already lists the devices installed in each of the driver's vehicles. A paired wedge should be saved with the id of the vehicle that lists it, so the background scan connects it. A wedge that no vehicle lists is still saved, without a vehicle id.

Today addDevice builds the saved device only from the DeviceContract's id, name, type and deviceData, so no vehicle id is set on it. getVehicles maps each portal vehicle to a VehicleContract that carries only the vehicle id and model. Nothing links a device to its vehicle, and DsBleManager leaves the device unconnected. I'll have Vehicle parse the expanded devices array into deviceIds and carry them on VehicleContract. I'll keep them out of equals and hash so existing comparisons stay the same. The two-argument constructor stays for the placeholder vehicles.

In addDevice I call getVehicles and take the first vehicle whose deviceIds contain the device id, then set vehicleId on the device object before saving. A failed call or no match leaves the vehicle id unset and the save goes ahead. I won't fail pairing over it. The placeholder vehicles have empty lists, so they never match. The vehicles request probably needs to expand devices, which still needs a look. Tests should pin down both cases: a listed wedge is saved with its vehicle, connects and reports 75% battery, and an unlisted wedge is saved without a vehicle id and stays unconnected.